The ViewPagerAdapter crashes with a NullPointerException when it holds view content but no card. Both instantiating a page and asking for the page count read fields of `card` without a check. The pager should instead treat a missing card as a plain, non-Stack card, so the screen stays up.

In instantiateItem, when contentType is Views, the adapter reads card.views[0].type and card.cardType to decide whether to wrap a Stack thumbnail. getCount does something similar: once views is non-null, it reads card.cardType to choose the endless Stack count. Neither place checks that card is set, so an adapter built with views but without a card throws. Probably this happens when the adapter is fed views directly, not through a card.

The smallest fix is a null check on card in both conditions, placed before any field is read. That way a null card simply falls through to the normal, non-Stack paths. I don't want to make card mandatory in the constructor, because callers probably rely on supplying only views. The branch still reads views[0] when card is non-null, so an empty views array on a real card is a separate issue. A test should give the adapter views and a null card, then check that getCount and instantiateItem both follow the non-Stack path without throwing.